The callback names on the editor host interface don't say what the methods do, and some say the opposite. The one called when an anchor finishes dragging is called "setEditable". The double-click one is called "addHandle". The alignment lookup is called "createHandle". Rename them to describe their real behaviour, so that code calling them, and code implementing them, is readable and less likely to be misused.

Today AnchorHandle calls owner.setEditable(false) on mouse release, owner.createHandle(...) while dragging to look up an aligned anchor, and owner.addHandle(this) on double-click. It also has an installHandlers() method that actually sets every mouse handler to just consume the event. In SelectableNode, setEditable(isPivot) hides the alignment guide and finishes the move. createHandle returns an aligned AnchorHandle rather than building one, and clearHandles opens the animation dialog. I'll rename these to endDrag, findAlignedAnchor, editAnchor, showAnimationDialog and fixInPlace so the names match what the code does. I'll also rename the interface's hitTest(x, y), which drives dragging, to dragTo. I'm renaming rather than adding new methods beside the old ones, so the misleading names don't linger.

This is purely a rename, so behaviour must not change. Every implementer and caller has to move together: EditorHost, SelectableNode, FreeDrawObject, PlainAnchor and SlideEditorTest. I'll watch that the overloaded hitTest(MouseEvent, Point2D) stays distinct from the renamed dragTo. The existing tests, which move an object and drag a corner, should still pass once they call endDrag.